CustomerAnswerItem no longer compiles against the reworked list-item base. It needs to report its item type the way the base now expects, and to declare its position among answer elements. Callers outside the class also need to read the customer UID.

Today CustomerAnswerItem overrides an `itemType` property returning ANSWER_CUSTOMER and an `elementType` property returning CUSTOMER. It keeps `customerUid` private. The sibling items are switching from the property to an overridden `getItemType()` function: SimilarAnswerItem, AnswerImageItem, AnswerFeedbackItem, GsAskListItem and the discuss entities. Probably the base type now declares `getItemType()` as a method, perhaps a Java-style interface. If so, the old property no longer overrides anything, so I convert it the same way. I keep the returned value unchanged rather than inventing a new mapping.

The base probably also requires a sort index for answer-group elements. I return 2 for the customer element. I should check what the other element types return so the order stays sensible. I make `customerUid` public because callers need it. Its serialized name stays "customeUid", and Parcel read/write order is untouched. A test should pin down that ANSWER_CUSTOMER, CUSTOMER and index 2 are reported, and that a Parcel round trip keeps `customerUid`.